Downloading a class database repeats, inline, the same buffered byte-copy loop that the shared database helper already uses to copy bundled databases. We want one shared copy routine for both, so that copying and closing streams behave the same everywhere and are maintained in a single place.

Right now `doInBackground` in `ClaseBaseActivity` opens the class URL and wraps it in a `BufferedInputStream`. It opens a `FileOutputStream` on the path from `DataBaseHelperClase.getPath(indexDb)` and copies through a 1024-byte buffer, then closes output and input. `DataBaseHelper` copies asset databases with the same loop. I'll pull that loop into a public static `copy(InputStream, OutputStream)` on `DataBaseHelper` that copies the bytes and closes both streams. The asset path and the class download then both call it, which lets me drop the now-unused stream imports here. The extra buffering wrapper isn't needed, because the loop already reads in chunks.

One edge case to keep: when the download fails, no database file may be left behind. Java evaluates the arguments left to right, so the URL stream opens before the `FileOutputStream` exists. If `openStream` throws, no file gets created, and the `IOException` still falls through to the existing log-and-return path. The tests should pin down two things. A successful lesson download writes the class file. A failing one finishes the activity with the Internet toast and leaves no file. Those tests work better if they open each screen through the real intents from the classes screen and the main menu, rather than hand-built extras.